Several activities built on BaseActivity declare their generic binding type as the plain ViewBinding. This happens in the info detail screen and the BMI and history screens. Each access to a view then needs a cast back to the concrete generated binding, or a helper property that does the cast. This is noisy and easy to get wrong, and a mismatched cast only fails at runtime. I want each of these activities to declare its real binding type. View access should then be checked by the compiler and read plainly. Behaviour on screen must not change.

Right now InfoDetailActivity extends BaseActivity<ViewBinding>, and inflateBinding returns ViewBinding even though it actually inflates ActivityInfoDetailBinding. So every use of binding casts it first: the cardView, iconImage and titleText setup inside the infoModel let block, and the recyclerView lookup in setupObservers. The cast is repeated each time. If inflateBinding and a cast ever stopped matching, the error would only appear at runtime. The other affected activities follow the same pattern. BMIHistoryActivity and HistoryActivity cast to ActivityBmiHistoryBinding. BMIActivity wraps the cast in a private viewBinding getter.

BaseActivity is already generic over the binding type, so the fix is to pass the concrete type as the type argument. The inflateBinding override then returns ActivityInfoDetailBinding, and binding is typed correctly everywhere. I could keep the casts, or add a typed getter like BMIActivity's viewBinding in each class, but that only hides the same unchecked cast. Using the generic parameter that already exists removes the cast entirely. After that, the androidx.viewbinding.ViewBinding import is no longer used in these files and can go. In BMIActivity the viewBinding property becomes redundant, and its call sites switch to binding. HistoryActivity reuses ActivityBmiHistoryBinding, so its type argument is that binding too. Other BaseActivity subclasses probably follow the same pattern and still need a look.

The behaviour should stay identical. The intent extra is still read with getParcelableExtra, and a null InfoModel still leaves the header unset and the list empty. The same views receive the same values. No test needs new assertions. Existing screen tests, if any, should still pass, and a successful compile is the main check that each declared type matches what inflateBinding produces.